The activity-scoped feedback view model that every feedback screen shares is exposed on the base FeedbackFragment under the opaque name viewModel9. The name says nothing about what it holds, and it reads badly next to the separate viewModel used for submission in the input screen. Please give it a descriptive name and update every feedback screen that uses it. Behaviour must not change. The point is to make the shared feedback state easier to read and maintain.

FeedbackFragment declares a protected FeedbackViewModel obtained through activityViewModels, so every feedback screen shares one instance. That instance carries the selected suggestion category, the activityType and title, the loading flag and the typed feedback text. Subclasses reach it as viewModel9. In FeedbackInputFragment that name sits beside a different viewModel that calls submitFeedback, and it is hard to tell which one owns what. I will rename the property to feedbackViewModel. I am not adding a second accessor, because keeping two names for one instance would only spread the confusion.

The rename is mechanical, but it has to reach every subclass, or compilation fails. The call sites I know of are in FeedbackFragment itself, FeedbackInputFragment, AppFeedbackFragment, AccessibilityFeedback01Fragment, AccessibilityFeedback02Fragment and PartnerFeedback01Fragment. These cover back callbacks, activityType reads and writes, title, isAppFeedbackAccessibility, isLoading and updateFeedbackText. I still need a project-wide search for any remaining viewModel9, including in tests. The property stays protected and activity-scoped, so sharing between screens works as before, and no logic changes. A build plus the existing feedback tests should be enough. If something is worth pinning down, it is that the input screen still sends feedbackViewModel.title with submitFeedback and picks the accessibility success route when isAppFeedbackAccessibility is set.